The Contacts screen and the contact editor are still empty placeholders. Opening either shows nothing, so the address book cannot be used. The contacts list needs search, a tag filter and sorting by name, by most recent payment or by number of payments. It should import contacts from CSV or text lists and from XLSX or XLS sheets, export them as CSV, and take them from payment history. The editor should handle a contact's photo and colour, name, address, tags and notes, and its payments. It saves only when the address is valid and asks for confirmation before deleting.

Right now both ContactsScreen and ContactEditScreen are empty composable bodies marked as placeholders. Much of what they need already exists in the file: a contacts-to-CSV helper and a ContactCard. The view model already exposes contacts, a filtered view, contactSort, contactQuery, contactTag and editingContact. What is missing is the two screens that put these together.

For the list I want to refresh the contacts on entry, probably from the store, so the screen never shows stale rows. Then I take vm.getFilteredContacts() and sort it by vm.contactSort. "recent" sorts descending by lastPaidAt, with a missing date treated as 0 so never-paid contacts sink to the bottom. "paid" sorts descending by paidCount. Anything else falls back to a name comparator. I keep the sort in the screen rather than in the filter, so the filter stays about what is shown and the sort about order. Import uses an OpenDocument launcher with a fixed MIME list. It covers text, CSV and TSV variants, the XLSX and XLS sheet types, and application/octet-stream, because file pickers often report spreadsheets or CSVs with a generic type and the user would otherwise not be able to select them. Export uses CreateDocument with text/csv and writes contactsCsv(vm.contacts), so the exported columns are the ones the import reads back. Dates on the cards use a dd.MM.yyyy format remembered per language.

The editor is where the care goes. The field states for name, address, notes, colour and tag text are remembered keyed on the contact id, not on the contact object. When a new photo is picked, the view model puts a copy of the contact into editingContact. Keying on the object would throw away whatever the user had typed. For the same reason editingContact needs referentialEqualityPolicy in the view model. The copy after a photo change can compare equal to the old one, and structural equality would then skip the recomposition that shows the new photo.

Validation runs through FileImport.isAddress on the trimmed address. Save is enabled only when the address is valid. The error state on the address field shows only when the field is non-blank and invalid, so an empty new contact does not open in red. The title and the delete button depend on whether the contact is already stored. A new contact shows the "add" title and has no delete, and a stored one shows both. Delete goes through an AlertDialog that names the contact and then calls vm.deleteContact in the view model scope. Back goes through a helper whose name is unclear, and I need to check that it returns to the list. The fields move into their own ColumnScope composable to keep the editor body readable.

A Robolectric test should open the app on the contacts screen in a tall window, so every row is composed. It should check the order under each sort, tag and text filtering, and import through an answered picker, including an XLSX built in memory. It should also check export content, that the typed name survives a photo change, that save is disabled for a bad address, and that delete removes the contact from vm.contacts.

The campaigns test's delete step probably also needs a manual clock, because an auto-advancing clock may never see the list go idle again.